In the search response parsing, the loop that reads each aid_2 entry's "album" field stores it in variables named after medals. The names look copied from other code and mislead readers. Rename them to say what they hold, with no change in behaviour.

For each element of the "aid_2" array, SearchNewResponse reads the "album" string with optString. It skips the entry if the string is empty or is the literal "false". Otherwise Gson parses it into a list of FreshContentListBean.Album, which is assigned to mDataList.aid_2.get(i).album. The local names jsonMedals and medalsList have nothing to do with medals. They were probably carried over from a similar parser, and anyone reading this loop would think it handles medal data.

I'll rename them to albumJson and albumList. Both are locals, so nothing outside this loop needs updating. The empty/"false" check, the TypeToken, and the index-based pairing with aid_2, which the existing comment explains, all stay the same. Since behaviour doesn't change, a test isn't strictly needed. If one is added, it should check that albums still land on the matching aid_2 entry by index, and that "false" or an empty album leaves that entry's album untouched.